"Svuota tutto" in the settings does not really clear everything stored on the device. Once the server step succeeds, only the cached schede on disk are wiped, so other cached data and files from the previous session stay behind. The three possible outcomes are also hard to read: each one should say plainly whether everything was cleared, whether the data was left untouched, or whether clearing was attempted but failed. This matters because users rely on this action to get a truly clean local state.

Right now `svuotaMemoria` clears the in-memory collections: `schede.fallite`, `schede.richieste` and `correlatiModerno.cache`. It then switches to `Dispatchers.IO` and calls `schedeDiskCache.svuota(fatto) { fatto = false }`, returning `fatto`. The only on-disk cleanup is that single schede cache. The enum values `FATTO`, `SERVER` and `MEMORIA` name where things went wrong rather than what the user should understand. `svuotaTutto` maps a non-"azzerata"/non-"solo locale" server result to `SERVER`, and a false from `svuotaMemoria` to `MEMORIA`.

I want the IO part split into two helpers: `svuotaMemoriaCache` for the cache directories, presumably including the schede disk cache, and `svuotaMemoriaFile` for stored files. Each helper should record a failure without stopping the other one. A single `Ref.BooleanRef` passed to both, seeded from `fatto`, gives them one shared flag that any step can clear. Having each helper return a Boolean and chaining them with `&&` would short-circuit and skip the file cleanup after a cache failure, which is exactly the partial clear I am trying to remove. The holder type comes from `kotlin.jvm.internal`, which is an internal API, so I might swap it for a tiny local holder later. I also rename the enum to `OK`, `DATI_NON_CANCELLATI` and `FALLITA`. Every `when` over `Svuotata`, and every message or string mapping elsewhere, probably needs updating to match.

Edge cases: if `fatto` is already false on entry, the result must stay false even when both helpers succeed. The counter bump on `datiLista` and the removal of `generalSettings` still happen before memory clearing, so they change even when the result is `FALLITA`. Tests should check three things. A server result that neither starts with "azzerata" nor equals "solo locale" returns `DATI_NON_CANCELLATI` with nothing local touched. A failure in either helper yields `FALLITA`, yet both helpers still run. Full success returns `OK`.